The Realm proxy class for Photo calls Realm through short, unclear method names (`a`, `b`) for three things: copying a list item into the Realm, creating a new managed object, and getting the table for a class. The sibling proxies for Video, Form, RecallResult and DriversLicense make the same calls. Each call should use the descriptively named Realm method for what it does, so the proxies read clearly and stay in step with the Realm API they depend on.

The Photo proxy, `aq`, uses three methods on `realm`. In the list-copy loop, `realm.a(item)` copies each unmanaged item into the Realm, and null or managed items are added as they are. In `copy`, `realm.a(Photo.class, false, Collections.emptyList())` creates the managed object. That object goes into `cache` before any field is copied, so a cycle that leads back to `newObject` finds the entry instead of recursing. In both insert paths, `realm.b(Photo.class)` gets the `Table` that `OsObject.createRow` writes into. I am renaming these to `copyToRealm`, `createObjectInternal` and `getTable`. The arguments stay the same, and so does each call's place in the flow. Cache-before-copy ordering, the null/managed check and the early return for objects already in this Realm all stay as they are. I am leaving the other short names such as `h()`, `l().c(...)` and `realmGet$proxyState().a()` alone. Their meaning is less clear, and renaming them goes beyond this task.

The same renames go into the Video, Form, RecallResult and DriversLicense proxies, probably others too. Any call left on the old names would stop compiling once Realm exposes only the new ones, so I still need to check that the Realm class really declares these three methods with matching signatures. Tests should cover three cases. Copying a Photo with a list that mixes null, managed and unmanaged items must give back the same list contents. A self-referencing graph must copy to exactly one object. Insert must return the new row index.